When the addenda dictionary is not already in the configured dictionary list, it is put at the front, but its recorded index is left stale. A null dictionary list also produces a bogus "null" entry. The addenda should be found at position 0, and a missing list should cause no error or fake entry.

Right now, when the lookup loop doesn't find aAddendaDictionary in the list, the code builds a new string from the addenda, a semicolon and aDictList, then splits it with DocBasics.split. The comment says plainly that the index field is left unchanged. That means mAddendaDictionaryIndex still holds whatever it had before, possibly a value from an earlier call or a default, even though the addenda now sits first in lDictionaryArray. Anything that later uses that index to find the addenda dictionary probably points at the wrong entry. Also, appending a null aDictList to a StringBuffer writes the literal text "null", which would then be split into a dictionary name and passed through mapNames.

The fix is to set mAddendaDictionaryIndex to 0 in the prepend branch, since prepending fixes the position, and to append an empty string when aDictList is null. I'm keeping the existing split-based construction instead of rebuilding the array some other way, so the found-in-list path stays as it is. With an empty list the string ends in a trailing semicolon. How DocBasics.split handles an empty trailing token still needs a look. Tests should check that the index is 0 after prepending, that a null list gives just the addenda, and that the found-in-list case keeps its index.